The playing-list DAO no longer builds against the Room runtime and entity classes the rest of the database layer now uses. It overrides and calls Room members by one-letter names, such as `a()` for the query and `g()`, `i()` and `h()` for transactions. It reads playing-list fields through accessors the entity no longer offers. Its public methods also do not line up with the typed insert, delete and update the base DAO declares. The DAO should compile against the named Room API and the current entity, and keep the same SQL and behaviour.

Today the class does the right work under the wrong names. It builds an insertion adapter for `playing_list` with INSERT OR REPLACE, one for `group_user_link`, and a deletion and an update adapter keyed on `id`. It also holds two shared statements, one deleting links and one clearing the table. Every write method wraps its work in a transaction through `g()`, `i()` and `h()`. Shared statements are taken with `c()`, executed with `a()`, and queries are let go with `b()`. The sibling track DAO is moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with their real member names. This class has to follow or it won't compile against the same runtime.

The mapping is mechanical, and I'll keep the order of calls the same. The adapter query override becomes `createQuery()`. `g()`, `i()` and `h()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `c()` becomes `acquire()`, a statement's `a()` becomes `executeUpdateDelete()`, and the query's `b()` becomes `release()`. `StringUtil.a()` becomes `newStringBuilder()`. I'll change no SQL string. The column list `id`, `audioEventData`, `createTime` and the bind positions stay as they are, including the update's second binding of `id` at slot 4 for the WHERE clause.

The entity side also moved. `PlayingListEntity` now exposes its payload and timestamp as `getEventData`/`setEventData` and `getAddTime`/`setAddTime`, so the binders and the cursor loop switch to those. The database columns keep their names, so `addTime` is stored in `createTime` and read back from it. No migration is involved. `GroupUserLinkEntity` still uses `getCreateTime`, as the artist DAO binding shows, so the link adapter's binder stays as it is.

The public surface needs one real decision. Right now `insertPlayingItem(PlayingListEntity)` does the work, and an `insert(Object)` override casts to `PlayingListEntity` and delegates. That cast throws `ClassCastException` for anything else. The base DAO probably declares typed `insert`, `delete` and `update` on `PlayingListEntity`, since those are what I'll mark `@Override`. I'd rather make `insert(PlayingListEntity)` the one typed override and drop the Object bridge and its cast than keep both. In the same way, `deletePlayingItem` and `updatePlayingItem` become `delete` and `update`. Callers that use the old names still need a look and must be renamed. Any caller that passed a non-entity to `insert` now fails at compile time rather than at runtime.

Behaviour at the edges stays the same. `insert` still returns the SQLite rowid, not the text `id`. A null `id` or null converter output binds NULL. `delete` and `update` return the affected count, which is 0 when no row matches. `deleteLinks` with a null `userId` binds NULL, and `userId = NULL` is never true, so it deletes nothing. In the statement methods, the `finally` blocks still end the transaction and then release the shared statement. In the query, the cursor is closed before `release()` on every exit path.

Tests should cover these points. Insert a `PlayingListEntity`, read it back, and check that `eventData` survives the converter and `addTime` round-trips through the `createTime` column. Inserting the same `id` twice should leave one row. `update` and `delete` on a missing id should return 0, and on a present one should return 1. `clearPlayingList` should empty the table. `deleteLinks` with a null user should leave the links in place. `deleteLinksByIds` should remove only the listed group ids for that user, link type and group type.